The stub that forwards music-service calls to the playback service holds its service through an untyped weak reference. Every one of its dozens of forwarding methods has to cast the result back to the service type, which buries the actual call in noise and draws raw-type warnings from the compiler. I want the stub to say in its declaration what it refers to, so each forwarding method reads as a plain call on the service and the compiler checks the type. Runtime behaviour must stay exactly as it is: same delegated methods, same arguments.

Today MediaPlaybackStub keeps a raw WeakReference named serviceRef, filled in the constructor with the MediaPlaybackService it is given. A comment on the field admits that because the reference is raw, each call casts the result back to MediaPlaybackService. That is what every override does: getQueuePosition, isPlaying, openFile, enqueue, seek, goToQueuePosition, requestBrowserRefresh and the rest all wrap serviceRef.get() in a cast to MediaPlaybackService before calling through. The cast is the only thing the type system is told about what the reference holds.

The cause is simply that the field's type carries no type parameter. The compiler sees get() as returning Object, so the cast is unavoidable, and the constructor's raw construction draws an unchecked warning too. Nothing enforces that only a MediaPlaybackService goes in; the single constructor happens to guarantee it, but that guarantee lives in my head, not in the types.

The fix I want is to make the field a WeakReference parameterised on MediaPlaybackService and construct it the same way. Once get() is typed, every cast becomes redundant and can go, and the comment explaining the casts no longer describes anything, so it goes as well. I considered keeping a strong reference instead, but the class comment describes weak-reference behaviour and changing the lifetime of the service would be a real behavioural change, not a cleanup. I also considered a small private helper that returns the service, but with a typed reference serviceRef.get() is already short and reads clearly at each call site; a helper would add a name without removing anything.

Behaviour has to stay identical, so I need to keep the odd mappings intact while rewriting each line. prev() forwards to prev(true), goToQueuePosition forwards to setQueuePosition, and requestBrowserRefresh ignores its artist argument and calls notifyChange with "com.garnera.metachanged". Those are easy to disturb in a mechanical edit. The existing null behaviour described in the class comment, where a collected service makes get() return null, is not something this change touches; whatever the code does there today it will still do, and any decision about that belongs in separate work.

Alongside this I am tidying neighbours in the same spirit. The IMusicService interface names the parameters of moveQueueItem as index1 and index2 and of enqueue as lArray and type, while the stub already uses from, to and list, action; aligning the interface to the stub's names makes the two readable side by side. ServiceStopHandler's constructor parameter nshost becomes service with an explicit this.service assignment. PlayerErrorListener swaps magic numbers for MediaPlayer.MEDIA_ERROR_SERVER_DIED, PowerManager.PARTIAL_WAKE_LOCK and Toast.LENGTH_SHORT, which needs the PowerManager import, and its comments and names are adjusted to match. Several listeners and LogEntry lose stale "Referenced classes" comments, and the StringBuilder chains become plain string concatenation. None of these change behaviour. Other callers of the interface probably need nothing, since parameter names are not part of the Java signature, but I will still compile the whole project to confirm.

A test should pin down delegation: with a recording MediaPlaybackService, each stub method must reach the matching service method with the same arguments and return its value, with particular checks that prev passes true, goToQueuePosition lands in setQueuePosition, and requestBrowserRefresh sends exactly "com.garnera.metachanged". The build itself should also show that the stub no longer produces raw-type or unchecked warnings.